The Type 57 image-text snippet no longer compiles against its data class. The data model was reworked: the right toggle button field and the image list field now have different names. Other snippets are being moved to their reworked models at the same time. This view still reads the old names in its bind logic, its click wiring and its toggle-state handling, so the module fails to build. It needs to read the current fields again, with the same behaviour as before: the carousel-or-single-image choice, the toggle button's selected/unselected state and its animation, and the dish-button and top-right-icon click payloads.

The view reads data fields in a few places. When the toggle is tapped, an animation sequence collapses dishButton, sets the button icon from the toggle's selectedState, and expands dishButtonIcon. The dishButton click listener lazily supplies the toggle data to V2Type56ClickAction with type 13. The image binding reads data.images to decide between the carousel and the single image. The state method chooses selectedState when currentPosition is 1 and unselectedState otherwise. All of these use rightToggleButton and images, and the reworked data class now calls them primaryToggle and imageList.

This is a straight rename. I want no behaviour change. The carousel condition stays the same: the list is non-null, has at least two entries, and the second entry has a non-empty url. The adapter refill copies the same list into a mutable list. A null or non-1 currentPosition still falls through to the unselected state. The lazy lambdas must keep reading data at click time. Snapshotting the toggle when the listener is attached would bring back stale payloads on recycled views. I could add compatibility getters on the data class under the old names. That would leave two names for one field and keep the confusion going, so I am updating the call sites instead.

The SnippetClickListener case 16 casts to V3ImageTextSnippetType57 and passes the toggle to onZV3ImageTextSnippetType57TopRightIconClick, so it has to switch to primaryToggle together with this view. Otherwise the build stays broken. The sibling snippets (Type54, V4 Type4, Type53, the base image-text view) are moving to their own renamed fields at the same time. Any remaining references to rightToggleButton or images on this data type elsewhere probably still need a search. Serialized field names on the data class also need a look, so that the JSON mapping is unchanged.

Tests should pin down three things. Binding with two images and a valid second url fills the adapter, while one image or an empty second url does not. currentPosition 1 yields the selected state, and null or other values yield the unselected state. The dishButton click and the case-16 click both deliver the primaryToggle object.